When a new account is saved on the add-account screen, the signed-in screen can be started more than once. The background load tasks that finish after the last expected one each launch it again. The user should get exactly one next screen per sign-in.

In `onPostExecute`, `AddAccount` checks `methodsCounter` against a fixed total: 5 when countries exist, 6 otherwise. When the total is reached, it clears the dictionary, shares the theme, loads the user's language map and moves on. Nothing changes the counter after that. So any task whose `onPostExecute` runs while the counter still reads the total probably passes the same check and repeats the whole hand-off. That matches the duplicate starts of the signed-in screen. I could add a separate "already done" flag, but setting `methodsCounter` back to 0 as the first step inside each matching branch is simpler. It makes only the first completion proceed. It also leaves the counter clean if the user saves again. A task that counts after the reset only raises the counter to a low value, below the threshold.

The same counter pattern appears in `UpdateAccount`, `MainAccounts`, `AAW_MainAccounts_Login` and the registration activity, so they need the same reset. The test helper that signs in should stop draining repeated starts silently. It should assert that no further started intent targets the signed-in screen's class. The user's next screen may still be started. A test should follow the add button on the domain list to the tab forms, sign in through the form, and check the stored user.